Several classes, including the payment-instruments repository, the banner and payment adapters, the insurance contract view holder, the login mode enum and the text validators, build empty lists, empty sets and small constant sets through the helpers `ri.o_2` and `ri.w0_2`, with methods named `k`, `Z`, `e`, `c` and `h`. These names say nothing about what they do, so the code and even its comments are hard to read and review. The same operations should call the standard Kotlin collection functions instead, with each class behaving exactly as it does today.

In the payment-instruments repository the opaque helpers appear in five places. `w0_2.e()` is the fallback set when a flow is neither mobile top-up nor utility payment, and it is also the default when bit 512 is set in `getAvailableInstruments2$default`. `w0_2.c(VelvaVanType.NATIONAL_CASHBACK)` builds the one-element set for mobile top-up and utility payment. `o_2.k()` is returned when `getCardList()` is null. `o_2.Z(includeSpecialProgram, card.getSpecialProgramCard())` decides whether a card in a special program is kept. The comments describing these rules name the helpers too, so even the explanations are unclear.

From how they are used, `e` gives an empty set, `c` a set of one element, `h` a set from several elements, `k` an empty list and `Z` a membership test over a collection. Their exact contracts are still unclear, so I should confirm each one before relying on it. The Kotlin functions with those meanings are `SetsKt.emptySet()`, `SetsKt.setOf(element)`, `SetsKt.setOf(vararg)`, `CollectionsKt.emptyList()` and `CollectionsKt.contains(iterable, element)`. Calling them directly from Java makes each call read like the rule the comment describes. I also rewrite those comments so they name the real functions.

I could use `java.util.Collections` or `Set.of` instead. I prefer the Kotlin stdlib. Its empty list and empty set are the same objects the Kotlin side of the app uses, so equality and identity stay the same. `setOf` over an array keeps insertion order and quietly collapses duplicates. `Set.of` throws on duplicates and rejects nulls, and it may not exist on every Android API level we target. The `kotlin.collections` classes are already on the classpath, because the code uses `Intrinsics` and `DefaultConstructorMarker`.

There are a few edge cases. The validators pass a `Character[]` to `h`, and with `setOf` the Java array binds straight to the vararg parameter, so the character sets keep the same members. `LoginMode.ANIMATED_MODES` passes two enum values through the same vararg path. The single-element `setOf` returns an immutable singleton, so I need to check that nothing downstream adds to the set passed into `getAvailableInstruments3`. The same goes for the shared empty list handed to `BannersAdapter.items`, `PaymentAdapter` and `InfoCardView.setItems`. `CollectionsKt.contains` needs `includeSpecialProgram` to be an `Iterable`, which its use with `Z` suggests. The null-card-list early return must still happen before any filtering.

This is more than one file. The adapters, `DefaultMigrationsProducer`, the insurance contract view holder, `AvailableCardSource`'s default for bit 1024, `LoginMode` and each validator (`ForbiddenCharsFirstValidator`, `ForbiddenCharsAllowEmptyValidator`, `LengthFirstValidator`, `LettersValidator`, `NameValidator`, `CharacterSetValidator`) need the same swap and import change. Other callers of `ri.o_2` and `ri.w0_2` probably exist too. I should search for every import and comment that mentions them, so no mix of old and new calls is left behind. Whether the `ri` classes can then be deleted is a separate question I will leave open.

For tests, the repository tests should cover four cases. Mobile top-up and utility payment pass a set containing only `NATIONAL_CASHBACK`, while other flows pass an empty set. The `$default` method with mask bit 512 uses an empty set. A null card list returns an empty list. A card whose special program is not in `includeSpecialProgram` is filtered out, and one whose program is in it is kept. For the validators, a test should check that the forbidden characters `<`, `>` and `&` are still rejected and that the allowed punctuation in `LettersValidator` and `NameValidator` still passes. A check that `ANIMATED_MODES` holds exactly `FORCE_RE_LOGIN` and `REFRESH_TOKEN` would guard the enum.